The clients list test reaches into the RecyclerView by row position to find a client's menu and to check what remains after a delete. It reads a row's name label even when that row may be off screen or clipped, so it can pass when a real user could not see or tap the client. The test should act on and verify only what a user actually sees. That means locating a client's row by its visible name, requiring the name to be fully shown, and confirming the deleted client no longer appears.

Today the menu helper in the list test fetches the RecyclerView by R.id.recyclerView. It walks the first two positions through row(list, index), compares each traineeName text to the wanted name, and clicks that row's menuBtn. The final check reads the traineeName of position 0 and expects "Zoe". Both steps trust the adapter's view layout, not what is on screen. A row that exists as a child but is scrolled away, partly covered, or only partly laid out would still satisfy them. The hard-coded range of 0 until 2 also ties the helper to exactly two rows.

I'd rather locate rows the way a user does, through AppDriver.clickable(tab.requireView(), name), wrapped in AppDriver.runUntil so the helper waits for the row to show up. I still need to confirm what clickable actually matches. My guess is that it returns the clickable ancestor whose visible text contains the name, and I then look up traineeName and menuBtn inside it. To make sure the name is shown in full, I check getGlobalVisibleRect on the label and require that the visible height equals label.height. A clipped label fails the check instead of passing quietly. That needs an import of android.graphics.Rect.

For the closing assertion, I replace the positional read with a runUntil that waits until no clickable "Adam" is found and a clickable "Zoe" is. This pins down that the deletion shows up in what the user sees, not just in adapter order. The clientRows count check and the server-side GET of users/workout stay as they are.